The init method of MobswitchScreen declares a title width that is never read, and the toggle button's handler goes through a temporary variable before flipping the hostile-spawning flag. It is small clutter that misleads readers. Tidy it so the code shows only what it actually uses, with no change in behaviour.

In init, the local titleWidth is set to 245 next to titleHeight 72, and the comment says both must match extractRenderState. Only titleHeight is used to place the layout, though. The width value is dead, and the comment wrongly asks whoever edits the render code to keep it in sync. I will remove titleWidth and change the comment to the singular, so it refers only to the height that really has to agree with extractRenderState.

In the button's press handler, the code reads !Mobswitch.HOSTILE_SPAWNING_ENABLED into newValue and then passes that to setHostileSpawningEnabled. The variable is used only once, so I will pass the negation straight in. The flag is still read once before the setter runs, and getButtonText is still called afterwards, so the label shows the new state as it did before. Nothing else in the file depends on either local. No new test is needed, because the behaviour does not change.